The wallpaper module does not build. Kotlin code reads the category list and the category-to-wallpapers map from WallpaperModuleDataInitUtils through getter calls that this Kotlin object does not offer to Kotlin callers. The category list screen, tabs, adapter and setting screen should read them properly so the module compiles and shows wallpapers by category.

Right now initWallpaperCategoryAdapter builds WallpaperDataAdapter with WallpaperModuleDataInitUtils.getCategoryList(). But WallpaperModuleDataInitUtils is a Kotlin object that declares categoryList and wallpaperCategoryMap as plain vars. From Kotlin, those can only be read with property syntax, so the getter call does not resolve. The same pattern appears in the category fragment's tabs, in WallpaperDataAdapter and in WallpaperSettingActivity. I could add explicit getCategoryList() functions, but those would clash with the JVM getters the properties already generate. Reading the properties directly is the simpler fix.

The properties are also becoming MutableList<String> and Map<String, MutableList<…>>. So I need to check that the adapter's constructor accepts that list type. It probably expects a mutable list. Order matters here, because the fragment uses a clicked tab index directly as a list position. Tabs and rows both come from categoryList, and that list keeps kind_scd values in the order they first appear. A test should check that a build succeeds, and that tab order matches row order for a list like A, B, A.